FindFriendActivity still extends the old shared BaseActivity, while the other erciyuan screens are moving to the app's own BaseActivity. The right title-bar button on the find-friends screen has to keep opening the invite-friends share popup over the screen's root view after the base class change. The screen should build and behave the same as before.

FindFriendActivity imports BaseActivity from com.melrerex.base.activity. The notification screens, GroupChatInfoActivity and others now use com.melrerex.erciyuan.base.BaseActivity, so I switch this import to match. The title-bar hook this activity overrides is onTitleRightClick. On the new base class that callback is onRightButtonClick, and I rename the override to it. The @Override annotation catches the mismatch at compile time. Without the rename, the invite button would probably do nothing at runtime.

CiyuanInviteFriendShareHelper also changes. Its show2 entry point is replaced by showPopup, which is probably part of the same move to popup-based helpers that the IM fail popup helper gets with show to showPopup. I keep passing findFriendView as the anchor, because the helper still draws over the root view inflated in onCreate. I also add the import for InvitationUserItemView, which the invite list rows probably need after the other files move. I should still check the rest of this large activity for calls to other hooks or helpers the old base class provided. A test should tap the right title button and confirm the share popup appears.